The view binding for FastFloatBallView refers to annotations and helper methods by short, unclear names (i_2, l1_2, Utils.f, Utils.c, and a listener callback b). These do not match the names that the androidx annotation library and Butter Knife actually provide. The binding should use the library's real annotations and methods so that the class compiles against those libraries. Its behaviour should stay the same: every field is bound to its view, and tapping the undo button calls btnUndo once. Other bindings in the project have the same problem and need the same cleanup.

Right now the FastFloatBallView_ViewBinding constructors carry an annotation called l1_2, and unbind carries one called i_2. Both are imported from androidx.annotation. Six fields are bound through Utils.f and the undo button through Utils.c, and the anonymous DebouncingOnClickListener overrides a method named b. The one Butter Knife call that already has a readable name is Utils.findRequiredView, used for btn_undo. The likely cause is that the other names do not exist in the libraries. androidx.annotation probably has nothing called i_2 or l1_2. Butter Knife's Utils exposes findRequiredViewAsType and castView. DebouncingOnClickListener's abstract hook is doClick, so a method named b would probably leave that hook unimplemented. I still want to check the Butter Knife version the project depends on, to be sure those are the exact signatures.

The fix maps each unclear name to the library name that matches how it is used. The constructors get @UiThread and unbind gets @CallSuper, which is what Butter Knife's generated bindings normally carry. Each f(source, id, description, class) call becomes findRequiredViewAsType with the same arguments. The c(view, id, description, class) call becomes castView, and b(View) becomes doClick(View). Arguments, ids, field-name messages and class literals all stay as they are. I am not rewriting the binding by hand or moving to another binding approach, because the rest of the project follows this same generated pattern and only the names are broken.

The sibling bindings have the same problem. FourQuadrantsSortDialog_ViewBinding and ProjectProgressDialog_ViewBinding use the same f, c and b names. AbsorbedFloatView_ViewBinding goes further: it imports c_2 and g_2 from butterknife.internal in place of DebouncingOnClickListener and Utils, and names its unbind method b. I will apply the same mapping in each of them. I will also search the project for any remaining i_2, l1_2, c_2, g_2, or b overrides on listeners and Unbinder implementations, so nothing half-renamed is left behind. The unbind body in this file, which clears target and detaches the undo listener, probably needs no change beyond its annotation.

A test should first confirm that the module compiles. It should then inflate or build a view tree with the required ids and check that each field receives a view of the expected type. Performing a click on btn_undo should call btnUndo exactly once. If an id is missing or has the wrong type, the resulting error should name the field, for example 'addBtn'. After unbind, the undo view should no longer carry the click listener.